The toy settings callback (ChangeSettingCallback) reads each returned setting's number, such as volume, light, repeatPlay, loopPlay, ptt, agility and powerkey, with an accessor the JSON library doesn't provide. The project moves to Gson JsonObject/JsonElement access elsewhere, so this callback no longer builds. It needs to read the same integer values through the standard API so the settings screen compiles and keeps filling its fields.

Today the callback walks the returned ToySetting list. For each non-null entry it matches setting.key against "volume", "light", "repeatPlay", "loopPlay", "ptt", "agility" and "powerkey". It then copies setting.value.get(name).asInt() into the matching fragment field, with "powerkey" landing in powerKey. The asInt() call doesn't match Gson's JsonElement, whose integer accessor is getAsInt(). Related code is being moved the same way: FragToySwitchMode's applyStatus and FragToy's alive handling switch to get(...).getAsInt(), and WxLoginTask uses Gson throughout. So the right fix is to call getAsInt() on each value and not wrap things in a helper. The key matching, the mapping from keys to fields and the null check all stay as they are.

Edge cases carry over unchanged. If the value object lacks the named member, get returns null and the call throws. A non-numeric value makes getAsInt throw as well, so whether anything upstream catches that still needs a look. The callback's generic type, ApiCallback<ArrayList<MsgEntity.ToySetting>>, and ToySetting.value probably need to be Gson types already, so I should confirm how they're declared. A test should feed a list holding each key with an integer value and check that each fragment field, including powerKey, gets the right number.